When an exercise countdown is paused and resumed quickly, the remaining time can tick down too fast or jump around. The screen shows values that do not match real elapsed time, and the spoken cues may fire at the wrong moment. A resumed countdown should be the only one running, so the exercise timing stays correct.

Right now every resume creates an anonymous `CountDownTimer` from `timeRemaining` and keeps no reference to it. A pause only sets `isPaused` or `isCanceled`. The running timer notices the flag on its next tick, roughly 100 ms later, and cancels itself. If the user resumes inside that window, the flags are cleared again, so the old timer never sees the pause. It keeps running next to the new one. Both then write `timeRemaining` and the display, and the count runs about twice as fast. The initial timer in the setup path is just as anonymous, so it can overlap with a resume in the same way.

I'll keep the timer in a `countDownTimer` field. The initial timer gets stored there too, and every resume calls `cancel()` on any existing instance before creating a new one. That way a resume always replaces the old timer. Relying on the flags can't give that guarantee.

The same pattern exists in many sibling activities, so each one needs the same field and cancel step.

A test should pause and then resume within a single tick and check that only one timer decrements `timeRemaining`.